The friend list misbehaves in a few ways. Reopening friends before the first reply, or closing them then, can fail because parts of the screen are not built yet. Each reload of the friend list, and each reply for another list type, inflates the online count, so online and offline rows end up in the wrong places. A state update that leaves a friend online or offline as before still moves that friend's row. Cancelling a delete also leaves the pending target set. Online friends should always come first, and rows should stay put when nothing relevant changes.

Today `showFriends` rebuilds only when `instance` is null. An instance whose `tabScreen` was never set is reused as if it were complete. `clearFriends` calls `clear()` on `mailListScreen` and `recentListScreen` unconditionally, and these can still be null if the user leaves before the first reply. I will treat a missing `tabScreen` as a first open, and make the clears skip any list that does not exist yet.

`onlineCount` decides where a row is reinserted. When a list reply is read, it is incremented for every online entry, whatever `listType` the reply has, and it is never reset. A second reply for list 3, or a reply for another list, pushes the boundary past the real number of online friends. I will reset it to zero at the start of a list-3 reply and count only for list 3. Keeping a separate counter per list is not needed, because only the friend list places rows by online state.

In the friend-state update, each matching row is always removed and reinserted, even when `offline` matches the panel's current flag. That adjusts the count and moves the row for nothing. I will compare the new value against `PlayerPanel.offline` before overwriting it. If nothing changed, I will still update the user fields and the tag text, then stop without moving the row. On the delete dialog, `cancelDeleteCmd` should reset `pendingDeleteId` to -1 so that a stale id does not linger.

The same fixes belong in `FriendPanel`, which has the same shape. A test should cover several things. Opening an instance that is only half built should start fresh, and closing it should not fail. Two list-3 replies in a row should keep the order right. An offline-to-offline update should leave the order unchanged, and going online should move the row to the front.